Two names in the jewel-grid game class mislead anyone reading it. In the grid setup, the outer loop counter is called `type`, but it actually walks the grid's rows. The helper that the directional swap inputs call is named as if it only selects a gem, but it starts a swap animation. Rename both so the code says what it does, with behaviour left exactly as it is.

In `initGems`, the outer loop runs 7 times and the inner loop over `x` runs 8 times. Each pass writes `grid[type * 8 + x]`, so the outer counter is plainly the row index in an 8-wide grid. Calling it `type` suggests a gem type, which is confusing because gem types have their own count set in `setGemTypeCount`. I'll rename it `row`, which matches `cursorRow * 8 + cursorCol` used elsewhere.

The helper called `selectGem` grabs the gem under the cursor into `cursorGem` and resets `slideStep` and `slideFinished`. The four directional branches call it right after setting `swapDirection` when `subState == 1`. So it kicks off the slide and swap rather than merely selecting. I'll rename it `startSwap` and update all four call sites.

It's a private method, so nothing outside the class should depend on it, though a quick search for other references is still worth doing. No logic changes, so a test only needs to confirm that grid initialisation and the four swap directions behave as before.